When a playlist fails to load, its status stays LOADING, so anything watching the status never learns that loading failed. A cancelled expansion should also stop at the cancellation instead of going on with later work. Failures should report an error status, as other outcomes already do.

In the load path, the result handling sets STALE or a fresh status when the file was read. It sets NOT_FOUND through the FileNotFoundException catch. When the loader itself ends cancelled or failed, nothing is set, and the javadoc says so: the status stays LOADING. For a cancel that is acceptable. For a failure it is wrong, because the UI or any caller polling the status cannot tell a hung load from a broken one. I will add an else-if on storage.hasFailed() that sets ERROR_LOADING. Cancellation stays silent and remains LOADING. I will also narrow the javadoc so it mentions only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then still leaves the if/else chain and continues with whatever code follows it, which could probably overwrite the status or send further broadcasts. The clean fix is to return right after broadcastError. Tests should check two things: a failed loader yields ERROR_LOADING while a cancelled one stays LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.